The debounced click extension in the core extensions package is called `bindSingleClick`, and that name does not follow the Android `setOnClickListener` convention, so it is easy to miss or misread at call sites. Rename it to `setSingleClickListener` and update every caller, including the cast adapter, with click behavior left unchanged.

Right now the cast adapter imports `bindSingleClick` from the core extensions package and rebinds it on `itemView` in every bind, so a recycled row reports its current item to `clickListener.onItemClick`. The problem is the name, not the behavior. I want the call site to read like the platform's listener setters. The rename is a plain swap of the import and the call, and the lambda keeps calling `onItemClick(item)` as before. The comment about rebinding on every bind stays true.

Since the extension is renamed and not aliased, every caller has to move together or the build breaks. That covers the episode, detail, folder, multi-user and player-option adapters, and the activities and fragments, some of which pass an observer object in place of a lambda. The multi-user adapter also switches to the `onUserEdit` and `onUserDelete` callback names, so that interface probably needs a look too. A test should confirm that a tap on a cast row still reaches `onItemClick` with the bound item, and that a recycled row reports its new item.